Compose UI call sites keep spelling out the same short sequences over and over. One is closing two open nodes (or replace groups) and then building a height modifier for the next spacer. Another is emitting a height spacer and then closing the open node. These should be shared helpers so the repetition shrinks and the sequence lives in one place.

ApiErrors already has a helper that emits a spacer sized by SizeUtils.height and then closes the column through ColumnSteps.end. Several call sites still do two closing steps plus a height modifier by hand, or a spacer plus a close. I want two static methods on ApiErrors for those. endThenHeight calls x41.end twice, once for each boolean (a node when true, otherwise a replace group), and returns SizeModifiers.height(modifier, height) for the caller's spacer. endWithSpacer emits x41.h with that height modifier and then calls x41.end. I use x41 and SizeModifiers rather than the ColumnSteps and SizeUtils pair because the call sites being replaced use that pair, and the end calls take the node flag.

Order matters here. The two ends must run first and second, in that order, before the modifier is built. The spacer must be emitted before its node closes. ErrorLogger gets Kotlin @JvmStatic forwarders, endNodesThenHeight and spacerAndEnd, so callers on the Kotlin side reach the same code. A test should check the composer call sequence for each mix of true and false flags, and that the returned modifier carries the given height.